MeasurePolicyImpl builds the baseline alignment-line map it passes to measure.i0 from KotlinPair entries, while MapOf.t and similar callers elsewhere are moving to the standard Kotlin Pair type. The measure code should use the same pair type, so the map it hands over has the form callers expect.

The measure method ends by building a map of two alignment lines. It pairs BaselineAlignmentLines.a with the rounded newIntrinsics.d and BaselineAlignmentLines.b with the rounded newIntrinsics.e, and passes that map to measure.i0 along with the width, the height and an m1(13). It builds the entries as KotlinPair values. Other places that feed MapOf.t, such as the equalizer presets in MusicPlayerManager, and the BundleKt.f0 call in RecreatorSavedStateProvider, are switching to kotlin.Pair. A map built from a different pair type probably would not match what MapOf.t now accepts.

The smallest fix is to import kotlin.Pair and build the array and both entries with it. I won't add a conversion helper, because the other files simply switch types too. The keys, the Math.round values and the arguments to measure.i0 stay the same. A test should measure a node and check that the returned result carries both baseline lines with the rounded d and e values. I also need to check that no other KotlinPair use feeding MapOf.t is left in the project.